Fragments and view models send raw numbers to the advertising and statistics handlers (202 to hide ads, 201 to show, 103 to track). Nothing ties those values to the handler's cases. The codes should be named in one shared place, so senders and the handler cannot drift apart.

Right now SavedForLaterFragment obtains a Message from the pool and sets what to 202 before sending it to the advertising handler. Only the switch in NewAdvertisingHandler, where 200 means init, 201 show and 202 hide, and a comment in DetailsFullFragment say what 202 means. The same literals are repeated in SettingsFragment, PhotoGalleryFragment, DetailsFullFragment, RenrovoFullFragment, OlympicsFragmentManager and several view models. If the handler renumbers a case, every sender silently breaks. I'm putting the codes in a shared HandlerMessages class in renrovo.sports.data, and both the handler's case labels and all senders will use it. The constants must stay compile-time int constants with the same values, or the switch won't compile and messages won't match.

This file only needs the import and ADV_HIDE in place of 202. Its behaviour is unchanged. The statistics code 103 becomes STATISTICS_LOGGING_TRACK in the same pass. Some comments still cite "202" and "201" by number, so they probably want rewording. A small test could send ADV_HIDE and ADV_SHOW and check that the handler calls hide() and show().